When the signed-in app starts, it checks for a newer version but never asks Android for permission to post notifications. Without that permission, notifications from the app silently do not appear. The app should ask once at start, alongside the update check.

Right now StartChecks in app.kanban.ui does only one thing: it looks for a newer version on the server and shows an AlertDialog built from UpdateDialogContent. Nothing requests the notification permission, so on Android versions that require it, the app's notifications go nowhere. I want the same start-up composable to handle this, since it is already the single place for one-time checks and already has prefs and context.

I register a launcher with rememberLauncherForActivityResult using ActivityResultContracts.RequestPermission. I leave its result callback empty, because reacting to a denial probably happens elsewhere. I wrap the launcher with remember(asker) so the wrapper stays stable across recompositions. I then run a NotificationPermissionRequest effect with context, prefs and the launcher. Passing prefs lets it record that the user has already been asked, so the prompt comes "once" and not on every start. I also update the doc comment. A test should confirm the prompt appears on first start only, and that later launches and recompositions do not ask again.